When a screen holds several views with the same id, for example one list per page in a pager, looking a view up by id grabs whichever comes first, even if it is hidden. The app driver then fails with "no view … on the screen". It should pick the one actually on screen.

Today `find` calls `root.findViewById(id(name))` for each root and gives up on that root if the first match is not `isShown()`. `findViewById` returns only the first view with that id in traversal order. So when a hidden twin comes first, as with several lists sharing one id where only one page is visible, the visible twin is never tried, and `find` throws. The text search in `withText` has the same gap in a weaker form: it returns the first view whose text matches, shown or not, and the caller then rejects it.

I'll replace both paths with a single traversal that takes a predicate. It returns null as soon as a view is not shown, which prunes hidden subtrees. That predicate either compares `getId()` with the id or compares the `TextView` text. I compute the id once instead of calling `id(name)` twice. The error message stays the same. A test should have two views with the same id, the first one hidden, and check that the visible one is returned.